The tracker Wi-Fi job test that narrows home's fence only checks that the server gets "HIGH" and that the tracker keeps only the home network. It never checks where the app ends up afterwards, or whether the app's own database keeps the narrower fence for home. A regression that skips the local save or leaves the user on the wrong screen would pass unnoticed. The test should assert both.

Today the test taps the sensitivity button and waits until the server's home record shows wifi_mode_sensitivity as "HIGH". It then waits until FakeDarwinBluetoothDeviceManager holds only "HomeNet" and stops there. Two outcomes are left unchecked. One is the navigation back to the places list, which is galriVikManageFragment. The other is the locally stored place. The app reads fences from its database, so a missed write would probably show up later as stale state.

I am following what the sibling tests in this set do. The Wi-Fi manager exposes no public accessor, so I reach galriVikRepository on it by reflection, the same way the places helper does, and cast it to TrustedPlaceRepository. First I wait for the destination, so the flow has finished. Then I poll getPlaceById(homeId) inside runBlocking on Dispatchers.IO, so the database is not read on the main thread. The place can be null or still stale for a moment, so I use runUntil with a null-safe check that trustedPlace.associatedApSensitivity equals TrustedPlaceEntity.AssociatedApSensitivity.HIGH. That pins down the enum value rather than the server's string. The test needs imports for the repository and the entity.